The generated event record classes, such as OnboardingSwipeTutorial and OnboardingStorefrontClickAddFlyerItemToShoppingList, expose their parsed Avro schema as a public static field named SCHEMA. Avro's specific-record support expects to find a class's schema under the conventional static field name SCHEMA$. These classes don't follow that convention, so code that resolves a schema from the class alone can't find it. Each record should publish its schema as SCHEMA$, and everything that refers to the schema should use that name.

Each record parses its JSON schema once into a public static field, SCHEMA. The instance method getSchema returns it. Both Builder constructors pass it to the RecordBuilderBase super constructor. That call gives the base class its fields array and one set-flag per field, indexed in the same order as get and put. Everything works as long as callers go through an instance. Lookups that start from the class are different. Avro's SpecificData probably reflects on a static field literally named SCHEMA$ when it builds readers or writers from a class, and it finds nothing under SCHEMA.

The fix is a rename, not an added alias. Keeping both SCHEMA and SCHEMA$ would leave two public names for one object, and it would invite generated and hand-edited classes to drift apart. I'll rename the field and update its three uses in each class: getSchema, the no-argument Builder constructor, and the Builder constructor that copies from an instance. I'll also update the comments that name the field, so they still describe the super call correctly. The schema text and the field order stay untouched. The comments warn that get, put and the builder indexes depend on that order.

The same rename has to happen in every sibling event class, and the storefront class gets the identical treatment. Any code elsewhere that reads ClassName.SCHEMA directly will stop compiling. That code needs a search and an update.

A test should check that SpecificData.get().getSchema on the class returns the same schema as an instance's getSchema. It should also round-trip a record through SpecificDatumWriter and SpecificDatumReader. Finally, it should confirm that builders still raise the right flags. For the tutorial record, a null userAccount still ends up marked set when copying from an instance.